In the repository that builds track-related records, the DAO classes have names that say nothing about the data they hold. `TrackDao3` handles bird records, `TrackLogDao` amphibians, `TrackPointDao2` mammals, `TrackRecordDao` plant collections, `TrackDao` fungus, `TrackPointDao3` water, `TrackPageDao` soil and `GroundDao2` SelleNex ground plots. Other files paper over this with import aliases. The DAOs should be known by names that match their entities everywhere, this file included. Readers should not have to translate aliases, and it should be hard to point a survey type at the wrong DAO.

Right now `getTrackRelRecordFromLocal` builds a `TrackRelRecordTemp` by querying one DAO per survey category, and each call site needs a comment to say what it is for. The ground vegetation query goes through `GroundDao2().getSelleNexGround`. Mammals use `TrackPointDao2().queryByTrackUuid`. Amphibians use `TrackLogDao`, birds `TrackDao3().queryByTrack`, plants `TrackRecordDao`, fungus `TrackDao`, water `TrackPointDao3().queryTrackPoints` and soil `TrackPageDao().pageByTrack`. None of these class names shows the entity, so apart from a few local variable names such as `mammalDao`, `birdDao` and `plantDao`, the Chinese comments (地表植被, 鸟类, 真菌 and so on) are the only guide to which DAO matches which list in `tempRecord`.

The cause is naming, not behaviour. Elsewhere the same mapping is spelled out through `import ... as` aliases, for example `TrackLogDao as AmphibianSurveyRecordDao` and `TrackPointDao3 as WaterCollectionDao`. That shows the intended names are already settled. The project is renaming the DAO classes to those intended names. Once the old class names disappear, this file's imports and constructor calls stop compiling, so it has to move with the rename.

I could keep the old names and alias them here as other files do. That would add a third form of the same idea, and it breaks as soon as the old class names are gone. The cleaner path is to import and construct the real new names directly: `SelleNexGroundDaoImpl`, `MammalSurveyRecordDao`, `AmphibianSurveyRecordDao`, `BirdSurveyRecordDao`, `PlantCollectionDao`, `FungusCollectionDao`, `WaterCollectionDao` and `SoilCollectionDao`. `ContactDao`, `FishSurveyDao` and `SurveyRecordDao` stay imported unchanged. The ground vegetation DAO gets an `Impl` suffix instead of a plain entity name. That is probably because a different `GroundDao` already exists, but it is worth confirming.

I keep the local variable names as they are: `trackLogDao`, `trackDao`, `trackPointDao`, `trackRecordDao`. Renaming them would be nice, but it is not needed for this change and would widen it. The calls themselves, `queryByTrackUuid`, `queryByTrack`, `queryTrackPoints` and `pageByTrack`, along with their arguments and the `filterNot { it.delete() == true }` filters, do not change. That relies on each renamed class keeping its method signatures.

The main risk is swapping two DAOs, because several old names differ only by a digit. Each new name must match the entity the old class actually served: `TrackDao3` becomes bird, `TrackDao` becomes fungus, `TrackPointDao2` becomes mammal, `TrackPointDao3` becomes water, `TrackPageDao` becomes soil, `TrackRecordDao` becomes plant and `TrackLogDao` becomes amphibian. Checking this against the old aliases in other files is the reliable way to do it. Other users of these classes need the same update. That covers the local data source, `DataRepository` and the sync code that used aliases, plus `TrackDao2`, `TrackDao4`, `FeatureDao`, `GroundDao3` and `SurveyRecordDao2`, which are renamed in the same sweep. I still need to grep the whole project for leftover old names, including reflection or string references.

For testing, a build that compiles already catches missing names. A real test should create one record of each type tied to a track ID. It should then call the track-related-record path and check that each lands in the right list, such as `esaBirdRecord`, `esaFungusRecord` and `esaWaterRecord`. It should also check that records flagged as deleted are still filtered out. That would catch any crossed mapping between entity and DAO.